When a user's data is synced from the server, reminder records of type 3 are stored but never get an alarm. After the sync, only pill reminders (type 1) and due-pregnancy reminders (type 2) are re-armed, so type-3 reminders go silent on a new device or after a data restore. Type-3 reminders should be re-armed with the same receiver that arms them during normal use, and the sync test should cover this.

In DataJiaoHuUtil's restore path, each reminder record is inserted through TixingRecordContract.insert. An Intent is built only for type 1 (PharmacyAlarmReceiver) and type 2 (DuePregnantAlarmReceiver). For any other type the intent stays null, and setAlarm throws inside its own catch, so the record exists but has no alarm. Type 3 reminders are normally armed with AlarmReceiver, so I am adding a type==3 branch that targets that receiver and updating the comment to match. I am not widening this into a default branch for all unknown types. I don't know which receiver would suit those, and keeping the null behaviour for them leaves it as it is for types the code does not know.

In ServerJobsTest's J33 user-sync test, the fixture currently has only the pill record 9101. I am adding a second record with the same pill object, changing its id to 9103 and its type to 3, before the backup and clear. The test should then expect two scheduled alarms instead of one. The order of the alarms in the shadow AlarmManager is not something I want to rely on, so I'll loop over them, pick out the one whose TIXINGID is 9101, and check that it points at PharmacyAlarmReceiver while the other points at AlarmReceiver. This checks both the count and the mapping from type to receiver.